When the server's fan list response includes a title entry (an item carrying a customTitle such as "Recent fans"), the fans screen shows no heading for it. The follow list behaves the same way. Users should see that heading text as a row above the fans it introduces, so the sections the server defines stay readable.

In MyFanActivity the adapter's comments name three view types: 1 for empty, 2 for title, 3 for a fan item. Only types 1 and 3 have a layout registered, though. Items the type listener sorts into 2 have no view to render, so the server's heading never appears. MyFollowPeopleFragment has the same gap. The simplest fix matches the existing pattern. I register a title row for type 2 in each list: MyFanTitleView and MyFollowTitleView. Each extends MyBaseListTitleView and binds the item's getCustomTitle() as its text. I keep two small classes, one per bean, because the binder is typed to MyFanInfo.ListDTO or MyFollowInfo.ListDTO. I still need to check how the type listener decides an item is a title.

The new server test stubs api/ecwechat/follow/fans with a title item followed by one fan, "Qian Hao", then opens the fan page. It checks that "Recent fans" is shown and that its top is above the top of the view showing "Qian Hao". That pins down both that the title is rendered and that it appears in the right order.